When a place's configuration document cannot be fetched from the monsoon server, the slice lookup crashes with a NullPointerException instead of behaving as if the place has no slices. A missing place should give an empty slice result, so loading a profile that points at it still works. A missing shared profile should still surface as a not-found error.

The parse-from-buffer method feeds `contentBuffer` straight into `new JSONObject`, and `getDocument` builds its own `JSONObject` from whatever `readDocument` returns. When the place.conf URL yields no content, the buffer is probably null. The constructor then fails, or `getDocument` hands back null. In the second case, the slice lookup calls `document.getJSONArray("slices")` on a null reference. I'll make the parser return null for a null buffer and have `getDocument` go through that parser, so there is one parsing path. Then the slice lookup returns its `result` unchanged when the document is null. That is the empty outcome for a place with no configuration. Catching the NullPointerException around the loop would also avoid the crash, but it would hide real bugs.

I need to keep the shared-profile case separate. There, `readDocument` probably throws FileNotFoundException, and the caller should still see that error rather than a null. The test should pin down both behaviours. Loading a shared profile with an unknown id must throw FileNotFoundException. Loading a profile whose place is "nowhere" must complete and report `hasSliceChanged()` as true, since the installed slices differ from the empty set.